When the service is destroyed, for example after the activity is recreated on a rotation and unbinds, its media player and media session stay unreleased and its coroutine jobs keep running. The jobs can then touch released resources. Destroying the service should release the player and session and stop every job in its scope.

Right now TtsService does not override onDestroy. Tearing the service down leaves the mediaPlayer and mediaSession alive, and the jobs launched in serviceScope, including the metadata collector, keep going. If one of those jobs fires after teardown, it works on a player or session that nobody will clean up. The order matters here. The scope has to be cancelled first so that no job reaches the player or session once they are released. After that the session and then the player are released, and super.onDestroy() runs last. A freshly created service builds its own scope, so it is fine that a cancelled scope cannot be reused.

The test in TtsServiceTest recreates the activity, which unbinds and destroys the service. It waits until the shadow of service.mediaPlayer reaches State.END, then asserts that the player is in END and that JobKt.isActive on the scope's coroutine context returns false. This covers both halves of the fix: the release and the cancellation.